When the H5 game asks to sign out, nothing happens: the user stays logged in and the page is not refreshed. Role events (enter game, create role, level up, exit) also never reach the channel SDK. Signing out should re-prompt login and reload the game, and role data should be reported to the SDK.

Right now `logout()` and `submitRoleData(...)` in MainActivity have empty bodies. The bridge calls into them, probably through its signOut and role-event methods, and nothing comes of it. The activity already holds `sdk`. Its existing login path reloads the game page via `webView.loadUrl(getString(R.string.GameUrl) + getString(R.string.GameIndex))` once login completes. So the simplest fix is to reuse that path: call `sdk.logout` and, in its callback, call `login()` again. That way the relogin and the page reload come from one place and are not repeated. The callback ignores `success`. That means login runs again even if logout fails, which still leaves the user with a working session. `submitRoleData` just forwards every argument to `sdk.submitRoleData` unchanged.

Tests should check the order: first init, then login, then a logout with the same uid, then a fresh login. After that, the last loaded URL should be the game page again. Each role event should also reach the SDK with its own dataType, with the other fields passed through as given.